In FcmManager, the block that posts a notification when a new registration ID arrives uses confusing local variable names. The flag read from "notify_new_regid_clear" is called isAutoDismiss, but setting it to "true" makes the notification impossible to clear, which is the opposite of what the name suggests. The notification title sits in a variable called message, and one generic name holds both a resource name and an icon name. Please rename these so each name matches what it holds, without changing how the notification looks or behaves.

Right now the new-regid notification block reads a series of string resources and builds a NotificationCompat notification from them. For the icon, it looks up "notify_new_regid_icon" into a variable named str. If that is missing or equals "icon", it reassigns str to the literal "app_notify_new_regid_icon" and then overwrites str again with that resource's string value. It then resolves str as a drawable, falling back to the app icon from KonyMain.getAppIconName() when the lookup gives 0. The title comes from "notify_new_regid_title" and is stored in message. The "notify_new_regid_clear" string is stored in isAutoDismiss, and when it equals "true" ignoring case, notificationFlags is set to Notification.FLAG_NO_CLEAR.

None of this is wrong in behavior. The problem is that the names mislead a reader. isAutoDismiss is the worst case, because FLAG_NO_CLEAR stops the user from dismissing the notification. Anyone reading the condition would think "true" means auto-dismiss, and might "fix" it the wrong way. message is passed to setContentTitle while desc goes to setContentText, so the name invites mixing the two up. Reusing str first as a resource key and then as the icon name hides the two-step lookup.

I will rename rather than restructure. The names are chosen to match the resource keys and the flag they drive: iconNameResId and iconName for the icon lookup, title for the content title, and isNoClearActive for the clear flag. The last one sits next to the existing isSoundActive, isVibrationActive and isLedActive, so it follows their pattern. pPendingIntent becomes pendingIntent, since the extra prefix adds nothing. For the fallback, I pass the "app_notify_new_regid_icon" literal straight to getIdentifier instead of storing it in the variable first. That way iconName only ever holds an icon name. I am deliberately not pulling the repeated getString(getIdentifier(...)) calls into a helper or changing the null checks. That would widen the change beyond naming and risk altering behavior in a block that has no obvious test coverage.

Behavior has to stay the same in every branch. That covers a missing "notify_new_regid_icon" resource, the value "icon", an icon name with no matching drawable (falling back to the app icon), and a null title, which still becomes an empty string. Dropping the intermediate assignment in the fallback is equivalent, because the old first assignment only existed to feed the next call. The FLAG_NO_CLEAR condition keeps its exact comparison; only the variable name changes.

Since these are locals, the renames cannot reach outside this method. I still need to check the rest of the method, especially the section between the clear-flag read and the PendingIntent creation, for any remaining uses of message, str, isAutoDismiss or pPendingIntent. A missed reference there would either fail to compile or, if a same-named variable exists elsewhere in scope, quietly bind to the wrong one.

A test should pin down the built notification. With "notify_new_regid_clear" set to "true", the notification carries FLAG_NO_CLEAR. With it set to anything else, that flag is absent. The content title comes from "notify_new_regid_title", and the small icon resolves through both the direct name and the "icon" fallback path.